Location.getArea ignores any area given through the constructor or setArea. On every call it looks the area up by name and overwrites the stored value. An explicitly set area should be returned as is. The name lookup should apply only when no area was supplied, so that custom or unnamed areas keep their values.

Today getArea assigns myArea from locationAndAreaMap.get(myName) on every call. Because myArea is a primitive double, there is no way to tell whether a value was ever given. The field always defaults to 0.0, so the lookup runs unconditionally and clobbers whatever setArea or the constructor stored. I'll make the field a Double so that null means "not given". getArea then falls back to the map only when myArea is null, and it caches the looked-up value. I prefer this to a sentinel such as 0 or NaN because 0 is probably a legitimate area.

The failure modes of the fallback stay the same. An unknown name still unboxes null and throws a NullPointerException. A null name still throws because Hashtable rejects null keys. Both now happen only when no area was set.

Other places that read or assign myArea directly need a look, in case they relied on the primitive type. Service.getGlobalRegion has the same overwrite problem and needs the same guard. A test should check that an area from setArea or the constructor survives getArea, and that a known name with no area still yields the map value.